The favourites test triggers the voice-guide download by pulling the started MusicService intent out of the Robolectric shadow and building and starting the service itself. This is ad-hoc device plumbing. Other tests, and the app's start driver, each play the SD card, media player, address book and services their own way. The download should run the way the rest of the phone runs services, so every test and the driver share one behaviour.

Right now `download` in FavoritesTest taps 下载 and waits for the "正在下载" toast. It then calls `Drive.startedService(MusicService.class)`, which drains the application shadow's started-service queue until it finds a matching component. It passes that intent to `Robolectric.buildService(...).create().startCommand(0, 1)`. The start id is fixed at 1, and nothing remembers the service as running. Drive also carries the SD card and media-player setup, and ContactsTest has its own content-provider setup and contact insertion. All of this belongs to one concern: the phone around the app. I am gathering it into a `device.Device` class that keeps the running services by class name and counts start ids. Drive's `sdCard` and `mediaPlayer` become thin delegations to it. `Drive.startedService` goes away.

In this test I replace the manual build with `Device.services()`, which should run whatever services are pending. I then assert that `Device.running(MusicService.class)` is non-null, so the failure message about the service not starting still applies. The `Intent` and `Robolectric` imports become unused. The test should pin down that tapping download actually leaves MusicService running and that the guide then appears in the favourites.